The Google map screen has several reliability problems. Resolving an address crashes when the current device has no last location yet. After a voice message downloads, UI and player state are updated from a background thread. Opening the mode popup can fire a stale mode-change listener. A location poll during a radar scan stops the animation before the query has succeeded. Redrawing the fence stacks more circles on the map. The media player is not released when the screen is destroyed, and the download helper leaves streams and connections open. All of these should behave cleanly.

In getAddressByGoogle, a latitude or longitude of exactly 0 is replaced with device.LastLocation.OffsetLat or OffsetLng whenever a current device exists. A comment already admits that this needs LastLocation to be non-null, but nothing checks it, so a freshly bound device with no fix crashes the lookup. I will require LastLocation to be non-null before each replacement. When it is missing, the 0 simply stays and the lookup runs with it. That is better than a crash, and I will update the comment to say the stored position is used "if any".

The voice playback path starts a new Thread that calls downLoad and then, on that same thread, sets tags on imageButton_recored, sets canPlay and calls stopPlaying and startPlaying. The view and player work belongs on the main thread. I will keep only the download on the worker. I will make the resulting file final and move the existing success and failure handling into a runOnUiThread block on context. That keeps the logic intact and only changes where it runs. In downLoad, the InputStream, FileOutputStream and HttpURLConnection are locals inside the try and are never closed on any path. I will hoist them above the try and close or disconnect each in a finally, with each close in its own guard so one failure cannot skip the rest. In onDestroy I will release mPlayer and null it so a player that is still playing does not outlive the fragment.

For the mode popup, both openers, pop_mode_set/imageButton_Modesetting and the second branch, call radioGroup.check() after showing the window. Whatever listener is still attached from an earlier opening reacts to that programmatic selection, as the current comment says. Clearing the listener with setOnCheckedChangeListener(null) before check() means only a fresh listener, attached afterwards as before, sees user clicks. The comment should then say that no listener reacts to the programmatic selection. I still need to confirm that both branches re-attach the listener after check().

In the polling code, the block that cancels mLocationAnimation and removes the im_radar_loc callbacks runs whenever im_radar_loc is GONE, whether or not the query has succeeded. The success part inside it then casts im_radar_scan's tag to Boolean, which fails on a null tag. I will add a second condition, Boolean.TRUE.equals on the im_radar_dian tag. The scan then keeps animating until the first poll after success, and a null tag no longer matters. The inner cast check becomes always true at that point. It is harmless and can stay.

The fence drawing calls addCircle each time and throws the result away, so the circles pile up. I will keep the returned Circle in a fenceCircle field, which needs the Circle import, and remove the previous one before adding the new one. Reusing one circle and moving its center and radius is another option. But the CircleOptions are already built in full, so replacing the circle is simpler.

Tests should cover these cases. An address lookup with a device that has no LastLocation must not throw. Drawing the fence twice must leave exactly one circle. Reopening the mode popup must not call the mode-change handler. A poll during a scan with a false or null tag must keep the animation running. downLoad must close its streams on both the success and the failure path. The voice callbacks should run on the main looper.